The screen code picks its colours from a holder whose fields have meaningless one-letter names. The top bars, the back button and labels across the app all read their brand colour this way. Nobody can tell which colour a bar uses without looking up the field, and changing the palette means hunting through unrelated call sites. The app's colours should be read from one theme palette with names that say what each colour is: primary, background, accent and so on. Every screen should look exactly as it does now.

In this class, `TopBarLambda` draws a top bar or a navigation button, chosen by kind. Four of the bar cases call `K.r_2.b` with the same colour set, built by `L3_2.a`. That set is made from the material colour scheme's `n` entry and from `w3.a_2.a`. The back-button case passes `w3.a_2.a` to `K.w_2.a` to build its `K.v_2` colour set for `K.T0_2.b`. Case 2 is the odd one: its colour comes from the literal `g0.K_2.d(4279310375L)`, and a comment says it is built from a literal "rather than taken from w3.a_2.a".

None of this is broken at runtime. The problem is that `w3.a_2.a` says nothing about itself, and the same holder is read all over the screens package. `LabeledContent`, `ScreenLambdaKey`, `AdminDeviceCardsLambda` and `ComposeLambda` read `a`, `c`, `d`, `h` and `l` from it. I want every one of those reads to go through a single `AppColors` palette with descriptive names. Here that means `AppColors.primary`.

I could keep `w3.a_2` and only add comments at each call site. That leaves the mapping in prose, where it can drift. I could also inline the colour literals the way case 2 does. That would scatter the brand value further and make a palette change harder. A named palette object gives one place to edit and call sites that explain themselves.

The change must not alter the picture, so `AppColors.primary` has to hold exactly the same colour value as `w3.a_2.a`. The same goes for background, accent orange, text gray and amber against the fields they replace in the other files. I need to check each pairing by value, not by guessing from how each colour is used. The `PageSlots` comment ties `w3.a_2.p` to accent orange, and `AdminDeviceCardsLambda` maps `w3.a_2.c` to accent orange too. If those two fields differ, one of them needs its own name. Case 2 keeps its literal on purpose, so I leave that argument alone and only rewrite its comment to name `AppColors.primary`.

This file is Java, so it needs `import theme.AppColors`. `AppColors.primary` also has to be reachable as a plain static field. If `AppColors` is a Kotlin object, its properties probably need `@JvmField`, or Java would have to call `AppColors.INSTANCE.getPrimary()`. That needs a look. The colour is a `long` here, as the `0L` beside it in `K.w_2.a` suggests, so the palette should expose raw longs the way `w3.a_2` does, not boxed values. The Kotlin files need the matching import. Any other reader of `w3.a_2` outside these files should move over too. After that I can decide whether `w3.a_2` can go.

For tests, a unit check that each `AppColors` entry equals the `w3.a_2` field it replaces would lock in the value match while both exist. A screenshot comparison would cover the rest. It should include the main, settings, checkout and page top bars, the back button's container colour, and case 2's literal-coloured bar. Those images should be identical before and after.